Three small app flaws need fixing, each with a test. In the order list, after a pull-to-refresh that the server refuses (the user is prompted "请先登录"), rows can end up no longer opening their hotel or food order detail. In the comment screen, content that is only spaces is accepted as a comment. On the home screen, the location icon can stay disabled when the location dialog is dismissed with back or the location permission is refused.

In the order tabs, the refresh path probably replaces or clears the backing list, or leaves some state stale, when the request fails. The adapter then no longer matches what the click handler reads. I want a failed refresh to leave the rows that are already shown intact, with their clicks still working. To pin this down in rowOpensHotelOrFoodOrderDetail, I blank "user_id" with SharePrefUtil.saveString and pull the list. I wait for the "请先登录" toast, log back in with loginAs, and then run the existing hotel and food detail assertions unchanged. This keeps the regression check next to the behaviour it guards rather than in a separate test.

The comment check probably tests only for an empty string. It should trim the text first, so whitespace counts as empty. In the test I set et_content to two spaces, reset ShadowToast so that the earlier "请输入评论内容" toast can't satisfy the wait, and tap confirm again. I then expect the same toast and assert that the activity is not finishing, which proves nothing was submitted.

For the location icon, tapping it disables it. Only the normal confirm path seems to re-enable it, so dismissing the dialog with back, or a denied permission result, leaves it dead. Both paths need to restore it. HotelTest covers each one. It waits for a new dialog after a simulated location and presses back, and separately it denies ACCESS_COARSE_LOCATION and feeds PERMISSION_DENIED to onRequestPermissionsResult. In both cases it checks isEnabled. That test needs new assertFalse, PackageManager and ShadowActivity imports, and OrdersTest needs SharePrefUtil and ShadowToast.